The lock app's Robolectric tests each reach for the application context and helpers their own way, so the same plumbing is repeated across test classes. SecuritySetupTest should get its preferences through the shared test support, like the other lock tests.

Right now prefs() in SecuritySetupTest calls RuntimeEnvironment.getApplication() directly to open the "RotaryLockPref" preferences in MODE_PRIVATE. That is the only use of RuntimeEnvironment in this class, so once it switches to the shared app() helper from LockTestSupport, the import can go. I'm tidying AdditionalSettingTest the same way, and there I'm also moving its private view finder and looper idling onto withText() and idle() in LockTestSupport. Using the existing helper rather than keeping the direct call means every test reads preferences from the same context in the same way.

This class probably already has a static import of LockTestSupport. I still need to check that, because otherwise app() won't resolve. Nothing about what the tests assert changes: the preference name and mode stay the same. So the existing tests passing unchanged is the check that the switch is behaviour-neutral.